Wherever the code holds observable view-model state, it uses an unclear type name, `Y_2`, and a value getter named `d()`. Readers can't tell that these are plain LiveData reads. The same state should be typed and read through the readable LiveData names so that call sites like the crop callback's image list can be understood and maintained. Behaviour must not change.

In the crop callback, `viewModel.imagesList` is held as a `Y_2` and read twice with `d()`. The first read sizes the list to set the new `ImageEdit` position, with a null list giving 0 through `Intrinsics.unboxInt`. The second read appends the edit if the list exists. `Y_2` is the LiveData base type and `d()` is its value getter, so I switch the import and local type to `LiveData` and call `getValue()`. That is a rename and gives identical semantics, including the null handling. Other files with the same pattern change alongside this one, such as the create-event listener, seek bar controller, binding impls and bottom sheet, where `e(...)` becomes `observe` and `P_2` becomes `LifecycleOwner`. I leave `isSavingLiveData.d()` alone because its declared type isn't `Y_2` here, and it probably needs its own look.

The main risk is a missed `Y_2` or `d()` reference that breaks compilation. A test should check that adding an image sets its position to the prior list size, or 0 when the list is null, and that `toInstagram` is false when the saving value is unset.